The matcher classes produced by the association multiplicity query specifications have names that do not line up with the matches they produce. `AssociationMultiplicitySpecification` hands out an `AssociationPropertyMatcher`, but that matcher yields `BidirectionalTargetMultiplicityMatch`. Owner and directed-target matchers have similar mismatches. Anyone browsing or calling these APIs has to guess which matcher goes with which match. The matcher type a specification exposes should be named after the match it returns.

`AssociationMultiplicitySpecification` currently imports `AssociationPropertyMatcher` from the matches package. Its `createMatcher` delegates to `AssociationPropertyMatcher.on(engine)` and `getMatcher` delegates to `AssociationPropertyMatcher.create()`. The class javadoc names that same matcher alongside `BidirectionalTargetMultiplicityMatch`. The matcher class itself extends `BaseMatcher<BidirectionalTargetMultiplicityMatch>`. Its name says "association property", which tells a reader nothing about which pattern it serves. The neighbouring specifications have the same problem with `OwnerMultiplicityMatcher` and `AssociationMultiplicityMatcher`. I'm renaming the matcher to `BidirectionalTargetMultiplicityMatcher`, a pure rename in which behaviour, signatures and the singleton specification wiring stay as they are.

I could instead rename the match class or the specification to fit the matcher. But the match names are the more descriptive ones, and the specification class name probably has other references. So I rename only the matchers and leave `AssociationMultiplicitySpecification` as is. In this file that means updating the import, the javadoc `@see` and description, and the return types and calls of `createMatcher` and `getMatcher`. The matcher's own `on`, `create`, constructor, `LOGGER` and `querySpecification()` typing must move together with it. I still need to grep the whole project for remaining `AssociationPropertyMatcher` references. The key thing to check is that the cast in `on()` still lines up with the specification's generic type. A test should build the specification's matcher on an engine and check that it is a `BidirectionalTargetMultiplicityMatcher` and that repeated `on` calls return the same instance.